The plugin-loading helper gates callers behind a name that implies it only handles audio, and it calls a numbered variant of the native-library loader. I want clearer, general-purpose names so callers understand the entry point loads the plugin and then runs their block.

Today the entry point, loadAudioPlugin, first checks that HVIAbilitySDK has both its context and its rest client initialised. If both checks pass, it runs the block directly. Otherwise it goes through the full load. That load passes the asset apk and native libraries to DynamicSoHelp.dynamicSoLoad2, then initialises HAEEditorLibraryApplication through AppInitializer, and runs the block only after that. The behaviour is fine. The names are the problem. "Audio" undersells what the method does, since the caller really means "ensure the plugin is ready, then run this". The "2" suffix on the loader is also unclear. I'm renaming the method to loadPluginAndRun and switching the call to DynamicSoHelp.dynamicSoLoad.

Neither rename changes the order of steps or the short-circuit condition. Every caller of loadAudioPlugin elsewhere in the project has to be updated. DynamicSoHelp must expose dynamicSoLoad taking the same model type that dynamicSoLoad2 takes. I still need to check whether an existing dynamicSoLoad overload has different semantics and would collide. A test should confirm two things. First, the block runs immediately when both SDK checks pass. Second, on the full path, the library load happens before component initialisation and the block runs last.